On the execution management screen (M12, 执行管理), after the screen is recreated, for example by a rotation, tapping the store title and picking another store should still switch the tabs' customer lists to that store. Today that path has no test, so a break in it after recreation would go unnoticed.

The existing M12 tests open MemberExecuteActivity from the tile and check the title text after a store is picked, but always on the activity as it was first created. After recreation the tabs are probably fragments restored by the system. A click listener or store id held on the old instance could then leave the title popup changing the title but not the lists. I want a test that drives the real recreation path, not one that only sets state by hand.

So I get the ActivityController through nextController and wait for click_image to be visible, which marks the store list as loaded. Then I call recreate(). On the new instance I wait for the store list again, tap title_click_view, and pick 西城店 from the latest popup window. The test passes only if tab 0 comes to hold 陈晨, that store's customer. Waiting on the data itself, not the title, is what ties the test to the lists actually being switched.